Hiding the soft keyboard is done through several different helpers in the messenger UI: some screens go through the project's AppUtils, the login screen through KeyboardHelper. Keyboard hiding should go through one shared text/input utility everywhere, so callers behave consistently and are easier to maintain.

In this tab listener, onTabSelected compares AppSettings.getTebPosition() with the selected tab's position. When they differ, it hides the keyboard through AppUtils.hideKeyboard(this.activity) before it calls setTabActive. Other screens do the same thing through other helpers: the chat send listener, the agree-message fragment and the file box use the projectlib AppUtils, and the login screen uses KeyboardHelper. I'm moving every keyboard-hiding call onto TextUtil.hideKeyboard. The projectlib AppUtils then no longer serves as the home for input handling, and files that still need app-level helpers such as showToast import app.util.AppUtils for them.

For this file, the work is just swapping the import and the single call. The position check and the setTabActive call stay as they are. The other call sites all change together, so no caller is left importing the old AppUtils for hideKeyboard. I should still search the project for any remaining uses. A test should confirm that picking a different tab still hides the keyboard and activates that tab, and that reselecting the saved position skips both.